On the help center and FAQ web pages, tapping a phone number link should open the dialer with that number and hand off from the page. Nothing currently checks this for either page, so a regression in how these pages handle phone links could go unnoticed.

The web pages test already opens activities with an Intent and pulls the WebView out of them through helpers such as web(...) and open(...). It checks that the string page loads its HTML, but it never exercises the WebViewClient that HelpCenterWebActivity and FaqWebviewActivity install. Both pages take a WebIntentBean under the "params-bean" extra. The bean carries a case name ("helplistener") and a web URL, and I expect that this is what sets up the help bridge. Whether both pages really handle tel: links the same way still needs a look in their clients.

I am adding a single test that loops over both activity classes rather than writing two near-identical tests. It calls shouldOverrideUrlLoading with a tel: URL through the shadow's client and asserts that the call returns true, meaning the page does not try to load the URL itself. It then checks that the last started intent carries exactly that tel: data string. The new test also needs Arrays imported.